Nothing in the tests checks that a trip start event stored on the device is synced to the server and then cleared from local storage. If that sync breaks, a trip can show the wrong status on the server, or an event can stay queued and be sent again. I want a test that stores a start event, runs the start/stop sync, and confirms the server trip is marked started, the local event is gone, and the syncing state is cleared.

Today the test class covers starting and stopping trips through TripSheetApi.startOrStopTrip against the stub server, checking the status on the server. The sync path, syncStartStop2, takes an event id already saved through TripReportDao. Nothing exercises it. I'll write a test that logs in, saves an Event with id "RMP1001S", trip "RMP-1001" and checkin status "S", then calls syncStartStop2. It waits until getEvent returns null, then asserts the server trip status is "S" and that TripSheetApi.startStopSyncing is false. Waiting on the local row disappearing is the natural completion signal, because the sync probably runs asynchronously and the screen gives no callback for it. The flag check confirms the in-progress guard is released, so a later sync isn't silently skipped.

The catch is state leaking between tests. Robolectric's sandbox keeps static singletons alive from one test to the next. That includes the preference store and the TripSheetDataBase instance. Leftover prefs or rows could make this test, or others, order-dependent. So setUp should call PreferenceStore.clear() before building the activity, with a comment saying why. I'll also need to confirm that the database doesn't keep stale events in a way that matters. The fixed event id should keep this test's row distinct anyway. I'll import Event, TripReportDao and PreferenceStore. The stub server also needs to know trip "RMP-1001", which still needs a look.